The payment screens are moving onto shared, generic form and result layouts. The phone-bill payment fragment still refers to its input fields, cursor tinting and header image by the old screen-specific view IDs (the "mobileStep2…" names). Those IDs no longer match the layout it inflates, so the screen no longer builds. The phone-bill screen should work exactly as before on the shared layout: same fields tinted, same shortcut prefill, same required-field marking, same clearing of the transfer account when the bank changes, and the same values sent to payment submission.

Today this fragment works through binding properties named for its own layout. It tints the cursors of mobileStep2MobileNo, mobileStep2IdCardNo and mobileStep2TransferBankAccount with the brand colour. It loads the operator image into mobileStep2Img for both ImageStep and TelcomShortcut. It prefills the mobile number and transfer account from a TelcomShortcut, clears the transfer account when the spinner selection changes while clearAmountPending is set, and in validateInputs marks each empty field with setRequiredState(true). On a valid click it passes the three trimmed texts and the selected PayBank to viewModel.submitPayment.

The need comes from the layouts. The credit-card step 2 and step 3 fragments, the step 4 result fragment and PhoneBillFragment2 are all switching to generic IDs such as nameInput, memoInput, secondCheck, confirmButton and iconImage on shared bindings like FormScrollBinding and ResultDetailBinding. This fragment has to follow. Its layout now exposes three clear-edit fields, clearEditOne, clearEditTwo and clearEditThree, plus iconImage for the header. The old generated properties no longer exist, so every reference to them has to be repointed.

I could keep the old IDs in the shared layout, but that defeats the point of sharing it across screens. A thin alias layer in the fragment would only hide the mapping. Renaming the references directly matches what the sibling fragments do and keeps the binding the single source of truth. labelOne and spinner keep their names and need no change.

The real risk is getting the field order wrong, because the new names carry no meaning. I map clearEditOne to the mobile number, clearEditTwo to the ID card number and clearEditThree to the transfer bank account. That mapping has to hold in every place at once: cursor tinting, the submitPayment arguments, the shortcut prefill (bill account into One, pay bank account into Three), the spinner's clearing of the account field, and the three required-state checks. validateInputs already has confusing local names: twoText holds the mobile number and oneText the ID card number. I leave those as they are and only repoint what they read. Nothing else moves. All fields are still checked so every empty one is marked, validation still runs on each click, and selectedBankIndex is still recorded after the comparison.

Beyond this file, the layout XML this fragment inflates must really declare clearEditOne, clearEditTwo, clearEditThree and iconImage on the widgets I expect. In particular the three edit fields must be the custom type that provides setRequiredState, and they must appear in the on-screen order mobile, ID card, account. That still needs a look. Any other code that reaches into this binding by the old names also needs checking.

A test should pin down the mapping rather than the names. It should type distinct values into the three fields and assert that submitPayment receives them as mobileNo, idCardNo and transferAccount. It should leave one field empty at a time and check that only that field is flagged. It should post a TelcomShortcut and check that the bill account lands in the first field and the pay bank account in the third. Finally, with clearAmountPending set, it should change the spinner and check that only the account field is cleared.